The BOM form test covers only the desktop view. The phone layout of TFrmBOM is never checked, so a break in how it lists a bill of materials (number, status, applicable products) would go unnoticed. It needs coverage in the existing test flow.

Right now the test in TFrmBOMTest creates a BOM and runs a search through post with a date range and Status_ set to -2. It then checks that the desktop HTML has the TB number, the product link text "桌子</a> 大" and the "<td>M-1</td>" cell. Only after that does it delete a body line. Nothing ever requests the form as a phone client, so the mobile rendering path has no test at all.

I plan to add a fetch through TestServer.getPhone right after the desktop search and before the delete, while the record still has its body line. I'll import it statically next to get and post. The assertions should pin down two things: the TB number link is followed by the "草稿" status, and the row shows "适用产品: 桌子,大". I put it at this point because the same record is already in place, which avoids building a second fixture. I still need to check that getPhone returns the body as a String, and whether the phone view relies on the search criteria saved by the earlier post.